The bottom-sheet action handlers in the folder-move dialog still type their dialog variable as `u0.b.k.r`, an unclear name that says nothing about what the object is. That makes the code hard to read and to maintain. The handlers should refer to the dialog by its real AndroidX dialog type, with no change in behaviour.

In `FolderMoveDialogAction.invoke`, both branches cast the incoming object to `CommonBottomSheetDialog`. They then store it in a local typed as `u0.b.k.r` before the null check and `dismiss()`. That declared type is unclear. Besides the null check, the only thing the code uses it for is `dismiss()`, and the value is always a `CommonBottomSheetDialog`. So it should be the AppCompat dialog base, `androidx.appcompat.app.AppCompatDialog`. I'm assuming `CommonBottomSheetDialog` extends that class. That still needs a check, because otherwise the assignment won't compile. I could narrow the local to `CommonBottomSheetDialog` instead, but I'm choosing the AppCompat type to match the sibling handlers.

Those siblings get the same rename: `ExportFormatDialogAction`, `MainDialogHandler` and `ShareFormatSelectHandler`. Where they still use helpers like `c1.x.c.k.e` and `c1.p.a`, those become the Kotlin stdlib names. This file already uses `Intrinsics` and `Unit`, so only the dialog type changes here. The null check, the order of dismiss calls and the branch logic all stay the same. A test should confirm that branch 0 and branch 1 still dismiss the sheet, and that branch 1 still shows the delete dialog before it dismisses.